In the search screen, the method that runs after the record-audio permission is granted is named as if it asks for the permission. That misleads anyone reading the permission callbacks. It should be named for what it actually does, which is to react to a grant, with no change in behaviour.

The private method requestRecordPermission does not request anything. Its own comment says that from API 23 the permission has already been granted at runtime before it is reached, so it starts voice search directly. On older versions it instead tests whether recording works and shows a dialog if that fails. It is called only from the grant paths: both onPermissionGranted overloads, and onRequestPermissionsResult when requestCode is 10 and the first result is PERMISSION_GRANTED. Reading those callbacks, the old name suggests a loop where a grant triggers another request. I am renaming it to onRecordPermissionGranted so the call sites read correctly.

The method is private, so the rename stays inside this class. Only the three call sites need updating, and the body and conditions remain the same. No new test is needed beyond confirming that voice search still starts after a grant on both API paths.